The recovery gate cannot tell a startup that is still running in the current game process from one an earlier launch left unfinished. A pending startup record written by the live process can be reported as an interrupted startup, for example when the gate is recreated while the game is still starting, and the player is wrongly asked to tap the bar. Only a pending record from an earlier launch whose game process is gone should count as interrupted.

Today the test for the interrupted path calls RecoveryState.begin for version 267 on the app's files dir, then expects the gate to wait for a tap on the bar. That only works because any pending journal counts as interrupted, whoever wrote it. Once each launch stamps its journal with its own ticket, a journal that the test process writes through begin carries the live process's ticket. The gate should then treat it as "still starting here", not as interrupted. So the test has to plant what an earlier, dead launch would leave behind. I write prilebex-startup-journal-v1 directly in the files dir, in ISO-8859-1, holding version=267, a random UUID as the ticket and phase=pending. That ticket can never match the current process. The file name and key=value layout must match what RecoveryState reads, so I need to check that side.

The class-level @Config that installs ShadowRenamingLinux probably isn't needed once the journal is seeded without begin's write path. I drop it and the Config import, but I still have to check that no other test in the class needs that shadow. A companion test should show that a pending journal carrying the current process's ticket does not put the gate into the interrupted state.